When a user picks or captures a photo or video for a web page's file input in BaseWebView, the code that turns the captured file into a Uri for the page is written out twice: once for the image path and once for the video path. Each copy has its own API-level check and its own FileProvider authority string. The copies can drift apart, and the logic is tied to this view. I want a single shared way to build a shareable file Uri, so both cases and other callers behave the same. The behaviour users see should not change.

Right now, in the file-chooser result handling, BaseWebView checks whether imgPath exists, then whether videoPath exists, and otherwise reports an empty array. In the two branches where a file exists, it repeats the same block. On Build.VERSION_CODES.N and above it calls FileProvider.getUriForFile with the package name plus ".fileprovider". Below that it falls back to Uri.fromFile. The result is wrapped in a one-element array for mUploadMessageForAndroid5. The only difference between the two blocks is which path they take, so this is duplication waiting to diverge.

I'll route both branches through one static helper on WebViewFactory, named fileUri, that takes a Context and a File and returns the Uri. I'm putting it there and not in a private method on BaseWebView because the factory is probably the shared place that other WebView-related code can reach. I still need to check that the helper's authority string and version check exactly match what is here, since the authority has to match the provider declared in the manifest. Once the call sites use it, the Build and FileProvider imports in this file become unused, so I'll drop them.

The existence checks, the image-before-video order and the empty-array fallback stay exactly as they are. A test should check that an existing image file yields a content Uri with the ".fileprovider" authority on N and above and a file Uri below N. It should also check that the same happens for video, and that when neither file exists the callback still gets an empty array.